Monster rendering state in MonProcess sets the blend field with bare numbers: 0 for a normal draw and 2 for the faded, blended look that hiding monsters use. The same literals are scattered across the UI, character and effect code too, so a reader has to know from memory what "2" means, and a typo such as 1 or 3 would compile quietly and draw the wrong way. I want these draw modes to be named everywhere they are assigned, with rendering behaviour exactly as it is now.

Right now MonProcess writes raw integers into monV.blend. In the hide handling that repeats across several monster types, a monster whose hide counter is 0 gets alpha 0.2f and blend 2. Otherwise the counter is incremented, alpha goes back to 1 and blend to 0, and once hide passes 5 it wraps to 0. The spawn routine does the same: every new monster starts with blend 0 and alpha 1, and then certain types, including cases 7, 13 and 15, switch to alpha 0.2f and blend 2 so they appear faded from the start. Case 7 also sets aniY to -50.

The problem is readability and fragility, not a rendering bug. The value 2 only means "blended image" because the draw code interprets it that way, and nothing at the assignment site says so. The UI code passes the same 0 and 2 as the mode argument to imgTexture.draw, and the character and effect code reset their blend arrays to 0. A shared, named set of draw modes lets every one of these sites state its intent.

I'll add an IMG_DRAW_MODE holder under Define with int constants NON_IMG and BLEND_IMG. I'll assign them in place of the literals everywhere in MonProcess, and also in UIProcess, CharProcess and EffectProcess, which share the convention. A Java enum is the obvious alternative, but the blend fields are plain int arrays, UIProcess keeps local int variables such as blend, iType and type, and draw takes an int mode. An enum would force changes to those array types, the locals, the draw signature, and probably whatever branches on the mode inside the texture code. Int constants keep every type and signature untouched and confine the change to the assignment sites.

The key constraint is that the constants must hold exactly 0 and 2, so every site behaves as before. I'll only replace literals that really are draw modes. The alpha values, the hide counter bounds, aniY and the other zero initialisations next to blend (frame, angle, monX) stay numeric. In the spawn block, blend = 0 sits beside several other zeroes, so I'll be careful to touch only blend there. The draw code may also handle a mode 1 or other values; it still needs a look before deciding whether those deserve names too. I won't invent names for modes I haven't confirmed.

Beyond the files already listed, I need to search the project for any remaining writes of 0 or 2 into a blend array, or as the blend argument of draw. If one is left as a literal it will still work, but the naming will be inconsistent. The texture draw method itself could compare against the same constants instead of numbers, but that is a separate cleanup, and I'd check its branches before touching them.

A test should pin the constant values so nobody renumbers them: NON_IMG equals 0 and BLEND_IMG equals 2. For MonProcess, it should step a hiding monster through typeProcess and check the sequence. At hide 0 it expects BLEND_IMG with alpha 0.2f. While the counter climbs it expects NON_IMG with alpha 1, and the counter returns to 0 after passing 5. It should also spawn a type-7 monster and a default-type monster and confirm the first starts faded and blended with aniY -50, while the second starts with NON_IMG and alpha 1.